The intro dialog on the video detail screen is scheduled through a runnable whose name, VodDetailActivity$14$1, says nothing about what it does. Its helper classes are already being given descriptive names. The runnable should get one too, so readers can follow how the intro dialog is shown.

In this callback, case -413572363 builds a Handler with no argument and posts a runnable 200L ms later. Because the Handler is bound to the calling thread's Looper, the runnable cannot run before this method returns. The runnable is still called VodDetailActivity$14$1, while the classes next to it already have readable names: the binder is IntroDialogBinder and its close listener is CloseDialogListener. The only thing wrong here is the name. I'll call the runnable IntroDialogTask, matching IntroDialogBinder, and update the constructor call and the comment that names it.

Behaviour stays the same. The same Handler, the same 200L delay and the same `this` argument go to the constructor. The runnable class itself has to be renamed in its own file. Any other place that still names VodDetailActivity$14$1, and anything that refers back to it from IntroDialogBinder, probably needs a look too. The build is the real check: every reference to the old name has to be gone and it has to compile. A test could confirm that the intro dialog still appears after the delay.